The catch blocks in LayeredImage name their unused exception parameter renderException16. That verbose, type-echoing name adds noise to otherwise trivial fallbacks. A short, conventional name would make these methods quicker to read, with no change to what callers get back.

Four methods in LayeredImage catch RenderException16 and silently return a fallback. drawSafely returns false, getImage returns null, and getImageWidth and getImageHeight return 0. In each one the caught exception is bound to renderException16 and never used. The long name only repeats the type. Why the exception type itself carries a numeric suffix is unclear, and I am not renaming the type, since that would ripple into every file that throws or catches it. I am only shortening the local parameter to e, the usual Java idiom, in all four places so they stay consistent.

Behaviour does not change: the same exception type is caught and the same fallbacks are returned. A test would only need to confirm that each method still returns its fallback when the underlying call throws. While here, I notice getImageWidth calls getHeight and getImageHeight calls getWidth. That swap looks wrong and deserves its own look and fix, kept separate from this rename.